The orthogonal tiled map renderer wrapper cannot be declared and created without arguments, as B4A-style objects normally are before Initialize, and code cannot check whether it is ready. It should be creatable empty and report whether it has been initialized.

The wrapper extends libGDX's OrthogonalTiledMapRenderer. That class only has constructors that take a map, so the wrapper has no usable no-argument constructor. The B4A side expects to create the object first and initialize it later, and it also expects an IsInitialized check like the other wrappers have. I add a no-argument constructor that calls super(null, (Batch) null). The cast makes it clear which overload is meant. For IsInitialized, I use the inherited batch field being non-null.

The other renderer wrappers get the same treatment. The hexagonal one is different: it reads stagger settings from its map while it is being built, so it needs a real TiledMap. The orthogonal renderer probably doesn't read the map during construction, so null should be enough here, but I still want to confirm that. I also need to check that the existing Initialize assigns the inherited batch, or IsInitialized would never turn true. A test should show that a fresh instance constructs without throwing, reports false, and reports true after Initialize.